On the search screen, tapping the search-type selector does nothing, so there is no way to switch from product search to store search. Tapping it should drop down the product/store (商品/店铺) choice, so that users can search for stores as well as products.

SearchActivity already routes clicks through its own onClick, with cases for the scan button and others. It also already has a typePopup that offers 商品 and 店铺. But nothing attaches a listener to the type_selector view, so the popup is never shown. My guess is that the popup's items already switch the mode and the hint, because the test expects "搜索店铺" after the second item is clicked. That is worth checking. The missing piece is only the trigger.

I'll register the activity as the click listener on type_selector in the setup that already binds scanButton. Then I'll add a case in onClick that calls typePopup.showAsDropDown(v), so the popup anchors under the selector. This keeps everything in the one existing click switch rather than adding an anonymous listener. typePopup has to be built before any click can happen, and that probably needs a look. A test should click type_selector and check that the popup is showing with the items [商品, 店铺]. It should then pick 店铺, check the hint, and check that pressing enter opens StoreSearchResultActivity.